The settings table is read and written with bare integer row ids (0, 1, 2, 3, 4, 6, 7, 8) scattered across activities, fragments and jobs. Nothing says what each id means, and a mistyped number quietly reads the wrong setting. Every caller should refer to these rows by a shared, meaningful name.

In this fragment, initGames calls getAdsAppSettingsMyData(1) to learn whether games are on. Only "1" turns them on. "null" and "NO_DATA_FOUND" turn them off, and any other value leaves isGameActive as it is. The home fragment and the splash activity read that same row, and the live-ad insert path writes it with id = 1. Nothing ties these four literals together except that they happen to match. The other rows have the same problem: policy HTML, terms HTML, socket connection, secret value, node connection, custom ad path and the install-track version each sit behind a magic number.

I'll define named constants in the utils package and replace the literals at every call site, not just here. Half-converted callers would keep the mismatch risk alive. The values have to stay identical so rows already stored keep resolving the same way. A test should confirm that each constant equals the id it replaces, and that game-flag reads still map "1", "null" and "NO_DATA_FOUND" as before.